The downloads screen no longer builds against our shared base library. Its helpers still come from the old `com.core.lib` packages, which the other screens are also moving away from. Its view fields carry `@BindView` with no view ids, so the banner, list, title and empty-state view are never bound. Its adapter, list and animator calls use short, unclear names instead of the normal RecyclerView API. The downloads list should compile and behave as before: new records at the top, progress updates in place, finished removals, and the empty view shown only when the list is empty.

Today the fragment imports `ListDivider`, `OnItemClickListener`, `ListUtils` and `Logger` from `com.core.lib`. The sibling screens (trending, history, the floating player service, the related-videos view) are being pointed at `com.common.base`, so this file has to follow or it stops compiling. The four `@BindView` fields have no id. ButterKnife needs one, so `bannerView`, `recyclerView`, `title` and `noResultView` can't be wired up. I'll give them `R.id.bannerView`, `R.id.recyclerView`, `R.id.title` and `R.id.no_result_view`. The history fragment uses the same ids for its banner, list and title.

The broadcast receiver's logic is right but hard to read. When `findVideoIndex` returns -1 it inserts the record at position 0 and calls `adapter.c()`. Otherwise it replaces the item at i. It then removes it if the status is 6, again with `adapter.c()`, or calls `adapter.c(i)`. The nearby comments already assume the usual adapter semantics, so I'll use `notifyDataSetChanged()` for the insert and removal paths and `notifyItemChanged(i)` for the in-place update. The data observer becomes a `RecyclerView.AdapterDataObserver` with `onChanged()`, and the count check uses `getItemCount()`. `recyclerView.a(...)` becomes `addItemDecoration`, matching the trending fragment.

I could have wrapped the old calls in helpers and left the body alone. But the point is for this screen to read like standard RecyclerView code, like its siblings. So I'll use the platform names directly.

There are a few edge cases. The empty-view observer only overrides `onChanged()`, so it fires on the insert and removal paths but not after `notifyItemChanged(i)`. That is fine because an in-place update never changes the count. The removal relies on `set` placing this exact object at i, so `remove(record)` finds it even with identity equality; I keep that order. For `findVideoIndex`, `ListUtils.isNotEmpty` becomes the common library's `isNotEmpty` check. Its null and empty behaviour needs a look in the new library so an empty adapter still returns -1.

The zero-duration animator call is probably meant to stop change animations from flickering during frequent progress updates. I'll express it as `setChangeDuration(0L)`, since progress arrives through `notifyItemChanged`. I need to confirm the new common library really provides every moved class under the names I import. The other files in this migration need the same import and naming treatment.

A test should pin down that every bound view is non-null after `onCreateView`. It should check that a record with an unknown id lands at index 0 and hides the empty view. It should check that a status-6 update for a known id removes it and shows the empty view once the list is empty. It should also check that any other status replaces the item at its index without changing the count.